The class `n` in package `p9` has a one-letter name that says nothing about what it does. It is the store that runs cursor and database queries for events. Every place that refers to it should use a clear, descriptive name, so readers can tell what it is and the code stays easy to follow.

`d_2` imports `p9.n` and implements its nested callback interface `n.a_2`. It is one of several shared callback classes that do this, alongside `e_2`, `c_2`, `f_2`, `b_2` and `DispatchingCallback`. The related classes read `n.x`, call `n.n(cursor, callback)` and construct `n.b_2`, which is probably the store's query helper and its row value type. The name `n` also clashes with the field `d_2.n`, the int that selects a behaviour, which makes the class harder to read. I am renaming the type to `EventStore`, because its users pull rows out of cursors and throw store exceptions. I am leaving its nested names, such as `a_2` and `b_2`, as they are, to keep this a pure rename.

In `d_2` only the import and the implements clause change. The field `n` keeps its name, since it is a different thing. Every other file that refers to `p9.n` must be updated in the same step, or the build will break. The check here is that everything compiles. Behaviour should not change, so the existing tests should still pass.